The Unsplash photo write callable no longer compiles. It refers to a RoomDatabase and Unit that aren't the real androidx Room and Kotlin types, and to DAO fields that no longer exist. It needs to build again and keep saving the photo inside a single transaction.

Right now the callable imports RoomDatabase from app.dispatch and Unit from core. It also reaches into PhotoUnsplashDao2 through __db and __insertionAdapterOfPhotoUnsplash. The DAOs in this package are being moved onto androidx.room.RoomDatabase and kotlin.Unit. Their database and adapters now live in plainly named fields, and the new PhotoRemoveCallable already reads dao.database and dao.deleteAdapter. So this callable is the odd one out. I'll switch it to the same imports and to the renamed fields on PhotoUnsplashDao2, pointing the handle call at updateAdapter. The transaction shape stays as it is: begin, handle the photo, mark success, return Unit.INSTANCE, and end in finally.

I'm not reworking it into the typed Callable<Unit> form the newer callables use. I'm keeping the change to what is needed to compile. A test should check three things. The photo is written, the transaction is ended even when the adapter throws, and the call returns Unit.INSTANCE. Since the class name says insert but the field is updateAdapter, I still need to check what that adapter actually does in PhotoUnsplashDao2.